The comment-history presenter still talks to its view through the old generic callbacks: showRefreshData, showRefreshError, showData, showError and showEmpty. The other paged lists are moving to one view contract that names refresh results, load-more results and the end of the list. This presenter should report to that same contract, so every paged screen is handled the same way and the old interface can be retired.

CommentHistoryPresenter takes a BaseView and reports through its generic names. On refresh it calls showRefreshData with result.data even when that is null or empty, or showRefreshError on failure. On load-next it calls showEmpty when the list is null or empty, otherwise showData, and showError on failure. Each path then calls finishRefresh or finishLoad. The shared paged-list contract, PresenterView, names these cases directly: onRefreshSuccess, onRefreshError, onLoadMoreSuccess, onLoadMoreError and onNoMoreData. StarHistoryPresenter and SelectPresenter already use it, so this presenter should match them instead of keeping a parallel interface.

The change is a rename, not a change in behaviour. A null or empty refresh still goes straight to onRefreshSuccess. Only an empty next page becomes onNoMoreData. finishRefresh and finishLoad keep their order after the view call. The constructor takes PresenterView, and the comment that mentions showEmpty needs updating. The activity or fragment that builds this presenter probably has to implement PresenterView with the new method names, which still needs a look. A test should check that an empty or null next page calls onNoMoreData and not onLoadMoreSuccess, that an empty refresh calls onRefreshSuccess, and that both error paths still end the refresh or load state.